Every setter in the advanced search settings transform currently throws "waits for its classes" the moment it runs. Case 0, case 1, case 2 and the default branch all do this, so no edit to the advanced search form takes effect. Instead it crashes. The transforms used to be commented out while their dependencies on SearchViewModel2 (listFilterKeys, digitsOnly and the input-limiting helper) were missing. Those helpers now exist, and the real bodies should run again. Each branch should produce an updated AdvancedSearchUiState that carries the sanitised value, so the advanced search screen becomes usable.

Right now `a` switches on `caseIndex`, and every branch, including the default, throws IllegalStateException("waits for its classes"). The real bodies sit inside comment blocks marked as waiting on KEYS and limitInput. Each one casts the incoming object to AdvancedSearchUiState and reads SearchViewModel2.listFilterKeys. It then returns AdvancedSearchUiState.copy with exactly one field replaced. Cases 0 and 2 pass `digitsOnly(this.value, 4)` into two different numeric slots, with the masks -2049 and -4097. Cases 1 and default compute a limited value and place it into two other slots, with the masks -524289 and -262145. Every copy call passes 15 as its final argument. At the moment none of this runs, so any advanced search edit routed through this class fails.

The throws existed only because the helpers on SearchViewModel2 were not yet available. Those helpers are now in place, and sibling stubs across the codebase are being restored the same way: PlansViewModel.loadPlans, SearchViewModel2.setSearchEnabled, GradientBackgroundDraw and others. So the right move is to uncomment the bodies and delete the throwing duplicates. Keeping a throw with a fallback, or rewriting the transforms by hand, would only diverge from the code that already documents the intended copy masks. Because each case label currently appears twice, once in a comment and once as a throw, I have to make sure only one label per case survives. The default branch needs the same care.

The edge cases sit in the bodies themselves. digitsOnly caps the input at 4 characters of digits. The limited branches apply a conditional before copying, and I should keep that logic exactly as written rather than simplifying it. An obj that is not an AdvancedSearchUiState will still fail on the cast, which matches how the sibling lambdas behave. The `set` locals that read listFilterKeys are probably needed only for their side effect or the logic that follows, so I leave them alone.

I still need to confirm that the remaining signatures compile: digitsOnly's parameter types, listFilterKeys being a Set, and the arity of AdvancedSearchUiState.copy. Tests should cover each caseIndex. Case 0 and case 2 should strip non-digits, cap at 4 characters and change only their own target field. Cases 1 and default should apply the limit and change only their own field. Every other field of the input state should come back unchanged, and no path should throw IllegalStateException any longer.